Several names in the game canvas code say something other than what the code does, and this keeps tripping up anyone trying to follow it. A byte table called a "bullet box" actually holds width/height pairs for level objects. A table called a "jump table" holds per-character frame offsets. Two frame routines with near-identical names handle platform levels and the other kind of level. Some parameters are vaguely named too. I want these names to describe what they really hold or do, with game behaviour left exactly as it is.

The canvas paint loop picks one of two per-frame routines. When `platformLevel` is set it calls `runGameFrame`, and otherwise it calls `runFrame`. Both begin the same way, running `runStateTask` if `pendingTask` is non-zero. From their names alone there is no telling which one belongs to platform levels. I'll rename them `runPlatformFrame` and `runStageFrame`, so each name states the branch that chooses it.

`bulletBox` is a 14-byte table read at `(type - 51) << 1` for a width and at the next index for a height. That makes it seven width/height pairs for object types 51 to 57. One reader is the gate-drawing loop, which culls objects against the 240 by 320 view and skips types 51 and 56. The other is the bullet hit test, which only looks at type 57. Bullets are the thing being tested, not what the table describes, so the name points the wrong way. `sceneryBox` fits the content better.

`jumpTable` has four shorts and is indexed by `player[22]`. Its result goes into `player[21]`. Elsewhere, `actor[21]` is the base offset into `frameTable`, so this is probably a per-character starting frame, and it has nothing to do with jumping. I'll call it `characterFrames`. I considered a comment instead of a rename, but every reader would still trip over the misleading name at each use.

Two parameter names need the same treatment. `setActorAction(short index)` is not given an index. The value decides whether `actor[7]` gets 6 added (value 1) or whether track 7 plays (value 0 with `actor[29]` zero), and then it is stored in `actor[15]`. It is a behaviour code, so I'll call it `behaviour`. `moveActor(boolean direction)` adds 3 to `actor[1]` when the flag is true and subtracts 3 when it is false. Naming it `right` makes the meaning of true obvious at every call site.

All of this is meant to be a pure rename. Conditions, constants, array contents and call order stay exactly as they are. The fields and methods are public and static, though, so I have to find every reference before I finish. Inside this class that means the gate culling, the type-57 bullet collision, the player setup that reads the character frame table, and the two dispatch calls in the paint switch. I'll also search the rest of the project for any use of the old names. I don't expect to find any, but if there are some they must be updated, or the build breaks.

There isn't much behaviour here for a test to check. The main check is that the project compiles with no leftover references to the old names. After that, a quick manual run should cover both a platform level and a non-platform level, to confirm each goes through the right frame routine. Scenery objects should still draw and cull the same way, type-57 objects should still register bullet hits, each selectable character should start on the same frames, and actors should still walk in the expected direction.